The topping bottom sheet on the product detail screen has two problems. If a shopper ticks a topping and then closes the sheet with its X, that topping is still sent the next time the sheet is used, even though it no longer appears selected. Separately, a product priced at 1,000 or more never gets a topping sheet at all, because its price is shown with a thousands separator ("1,250.00"). The sheet should start fresh every time it opens, and it should open and keep a correct running total for prices of any size.

When the topping sheet opens, itemQtyTopping is reset to 0, and the comment says plainly that customizationData is not reset. Each checkbox toggle adds or removes a CustomizationForAddToCart entry in that list, and nothing clears it when the sheet is dismissed. So a topping ticked on a sheet that was closed with its X is still in the list when the sheet opens again. The new sheet's checkboxes start unticked, so the "Please select any customization" check can pass on toppings the shopper cannot see, and those toppings go to the cart. Since itemQtyTopping is already reset at opening, the simplest consistent fix is to clear customizationData in the same place. I could also clear it on dismiss, but the X is only one way to close a dialog. Resetting at opening covers every path in one spot.

The price bug comes from reading a formatted string as a number. productPrice goes through toDouble(), and the running total is read back from tvFinalPrice's text and also goes through toDouble(). CommonMethods.decimalFormat writes thousands with a comma, so "1,250.00" throws. The surrounding catch only prints the exception, so the sheet never appears. For prices under 1,000 there is no comma, which is why this has gone unnoticed.

The code suggests two ways to fix this. One is to stop reading the total back from the TextView and keep a Double in the sheet's scope. That is cleaner, but it changes the add and remove logic inside customizationChecked and how the visible total stays in sync. The smaller fix is to parse with a DecimalFormat("#,###.00") built once per opening and used for productPrice and for each read-back of tvFinalPrice. That pattern matches the strings decimalFormat produces, and plain values like "12.50" still parse. I'll go with the parser and leave the read-back design alone.

There are some edge cases. DecimalFormat.parse throws a ParseException when it cannot read the start of the text. That exception is thrown inside the same try, so a truly malformed price still fails the way it does today, not in a new way. The parser uses the default locale's separators, as decimalFormat probably does; I should check that, because a mismatch would bring the same failure back under another locale. The topping price itself (customizaton.prc) still uses toDouble(). That is fine as long as it arrives unformatted, but it is worth a look.

Tests should cover both problems. For stale toppings: tick a topping, close the sheet with its X, reopen it, and confirm that adding with no topping selected shows the "Please select any customization" toast and leaves the cart empty. For large prices: seed a product at 1250 with no discount, open the sheet, and check that tvToppingPrice reads "1,250.00". Then tick the first topping and check that tvFinalPrice moves up by that topping's price, probably to "1,253.00" with the stub data.